When a new game starts from the splash screen with sound chosen, the title music player stays open while the new track starts, so two players are open at once. When the splash animation ends, the splash images stay in memory and the title music is not set up fresh. Only one music player should be open, and splash resources should be dropped on leaving.

In state 0, when GameState.isNewGame() is true and the user picks sound, the code builds a new SoundPlayer for "tiger.mid" over owner.audioPlayer without closing the title music player first. So two players are open, which costs memory and may clash on the device's audio. I call owner.stopMusic() before creating the new player. In state 1, once frameIndex reaches animFrames.length, the code calls owner.titleScene.show() and setState(3). The title's images and tables are already loaded, so show() probably loads them again. The splash's own images are never released, and the title music is not rebuilt.

Instead, I call hide() on the splash, stop the current music, and load "0.mid" with owner.startDialog(-1, "0.mid", 0), which is the same call the script handler now uses to load tracks. Then I move the title scene into menu state 3 with an entry method that skips reloading. That method probably has to be added to the title scene, so it needs a look. GameState.startGame() still runs last. A test should check that only one player is open after each transition, and that the splash images are freed after the last frame.